The test classes' doc comments refer to features by job numbers, such as "Jobs 18, 19 and 20" or "Job 15". Those numbers mean nothing to someone reading the code. Each comment should instead name the feature it covers in plain words, so the test suite explains itself.

ProfileTest's class comment lists jobs 18, 19 and 20 with the features in parentheses. The comment on codeScreensCountDownOnce starts with "Job 18:". The same habit appears in the class comments of VideoTest, SearchTest, PasswordTest, LoginTest and RegisterTest, and in RegisterTest's twoTapsCountDownOnce. The numbers belong to some outside plan of work. A reader without that plan gets nothing from them, and they go stale once the plan is gone. The feature names are already in the parentheses or after the colon, so I keep those words and drop the numbering. I don't add anything new.

This touches comments only, so no test code or behaviour changes and no new test is needed. The suite only has to still compile. Other files probably carry the same job references, so I should search the project for "Job " and make them all consistent. A rewritten comment that named its screen, for example UserInfoActivity or CourseActivity, still names it.